The activity that posts LCV vehicle readings over SOAP calls its service through classes in local `soap` and `transport` packages, such as `SoapRequest`, `SoapEnvelope`, `ApiResponse` and `HttpTransport`. It also reads `ApiConfig.serviceUrl`. The other activities are moving to the standard ksoap2 library and a single URL setting in `ApiConfig`, so this activity will stop compiling against the shared setup, and its calls may behave differently from the rest of the app. The master-data fetch and the reading post should both run on ksoap2 and use the same endpoint configuration as the login, compressor and home screens.

Right now `callService` and `postReading` each build a `SoapRequest`, wrap it in a `SoapEnvelope(110)` with `dotNet = true` and attach it with `setBody`. They send it through `HttpTransport` to `serviceUrl` using the action `endpointPrefix + method`, then cast the response to `ApiResponse` and call `toString()` on it. `serviceUrl` is copied once from `ApiConfig.serviceUrl`. The login, compressor and home activities are being moved to ksoap2 in the same pass, and they now read `ApiConfig.url` and `ApiConfig.soapActionPrefix`. So this class needs the same treatment, or it will keep pointing at the old wrapper types and the old field name.

I will use the matching ksoap2 types: `SoapObject` for the request, `SoapSerializationEnvelope` for the envelope, `setOutputSoapObject` in place of `setBody`, `HttpTransportSE` for the transport, and `SoapPrimitive` for the response cast. `PropertyInfo` stays in use, now imported from `org.ksoap2.serialization`. The `setName`/`setValue`/`addProperty` calls that build `outlet_id`, the readings and the coordinates should keep working as they are, though that is worth confirming against ksoap2's `PropertyInfo`. I am keeping version 110 and `dotNet = true` so the wire format stays SOAP 1.1 for the .NET service. One option would be to rebuild the old wrapper classes on top of ksoap2, but every other caller is switching to the library types directly, so a thin shim would only add a layer nobody else uses. `serviceUrl` now reads `ApiConfig.url`. `endpointPrefix` already reads `ApiConfig.soapActionPrefix`, so it stays as it is.

There are edge cases. `SoapPrimitive` only matches when the service returns a simple string, such as a JSON payload. If a method returns a complex object, the cast throws. That exception falls into the existing catch block, which just prints the stack trace. `masterResponse` and `insertResponse` then keep whatever value they had before, which is null the first time, and `callService` returns that value of `masterResponse`. The existing comment already describes this behaviour, and I am not changing it. `serviceUrl` is static and set when the class loads, so `ApiConfig.url` has to exist at compile time. I still need to check that `ApiConfig` defines `url` and `soapActionPrefix`, and that `serviceUrl`, `endpointUrl` and `soapActionBase` have no remaining readers.

Other work goes with this. The ksoap2 dependency has to be on the build path. Any remaining users of the `soap` and `transport` packages elsewhere need migrating before those packages can be dropped. A test should check that the master-data call returns the service's string unchanged. It should also check that a reading post sends `outlet_id`, the readings and the coordinates under the expected names, with the SOAPAction set to the prefix plus the method name.